The Java click-listener bridges for the address search list reach their handlers through the nested AddressViewHolder class. Those entry points belong at the AddressSearchAdapter level. The favourites row and favourites icon clicks should keep doing exactly what the Kotlin listeners in bindAddress do today.

AddressHolderAdapterClickListener switches on index. Index 0 goes to the favourites row handler. Every other value, negatives included, goes to the favourites icon handler. Both calls currently go through AddressSearchAdapter.AddressViewHolder. The sibling AddressHolderClickListener has the same shape for onFavouriteAddClick and onAddressItemClick. I'm moving these handlers into AddressSearchAdapter's companion object as @JvmStatic functions, so the Java side calls them on AddressSearchAdapter directly. Keeping the holder-level path would leave the two bridges pointing at a location that no longer hosts them. Both listeners have to be retargeted together, and the argument order has to be kept: adapter, holder, view here, and holder, adapter, data, view in the other one.

The dispatch itself stays untouched, including the default branch that catches negative indices. A test should check three things. Index 0 calls onShowFavouritesList and hides the keyboard. Any other index, including a negative one, reaches onFavouritesIconClick. Each result should match what the click listener set in bindAddress does.